When I search servers by name, the results come out backwards. A server whose name matches the search text later in the word is listed above one that matches at the start. Servers with an equal match position also come out in flipped order. Earlier matches should rank first, and ties should keep their normal order, so the most relevant servers appear at the top.

In filterAndSortServers, a non-empty search keeps the servers whose localized remark contains the text. It sorts them by the index of the first case-insensitive match and then calls reversed(). The reversal is the whole problem. The sort already puts the earliest match first, and reversing turns that into latest-first. Because sortedBy is stable, reversing also flips the order of servers that tie on match position. The nearby comment even describes this inverted ranking as the intended behaviour. I'll drop the reversal rather than switch to a descending comparator, because descending is the opposite of what is wanted. The comment needs rewriting to say earlier matches come first and ties keep their order.

I still need to check whether the later server-filter sort step relies on this order. A test in ServerRulesTest should pin down the new order. "er" starts at 1 in Germany (id 1) and at 4 in Netherlands (id 4), so those two should come first in that order, with id 2 after them, giving 1, 4, 2.